Today the app can only be used after logging in with an account, and the home screen always lists the same account rows (settings, feedback). People without an account should be able to enter as a visitor from the login screen. A visitor's home should list the guest screens, starting with the local album, in place of the account screens, which need a login.

The home activity builds its list from one static table, ROWS, where each row pairs a string resource with the activity class it opens. It inflates a TextView per row and tags it with that class. There is no notion of who is using the app, so a visitor would see settings and feedback, which assume a logged-in account. The login screen already writes prefs through MySharedPreference, so a boolean pref, is_visitor, is the natural signal. The visitor button sets it to true, and a real login resets it to false, so an account user who once browsed as a visitor does not keep the guest home.

Rather than filtering ROWS or adding a visitor flag to each row, I add a separate GUEST_ROWS table holding the album row, pointing at JVAlbumActivity in the guest package. The loop then picks one table or the other, and the inflation and click handling stay as they are. If the pref was never written, it probably reads as false, so existing users still get ROWS. A test should enter as a visitor, see only "Album" on the home screen, tap it to open JVAlbumActivity, and check that a logged-in user still gets the account rows.